The licence screens take their icons, button bodies and titles from two separate holders of composable pieces. The code-request dialog shows only a fixed "KOD TEMİNİ" title and no contact text. All of these pieces should come from one shared source, so the dialog shows its proper title and contact text and the screens stay consistent.

Today the activation-success screen draws its icon circle with `B.I1_2.a`. The circle is 80 units wide and filled with a fixed ARGB color at 10% alpha, and its content comes from `LicenseScreenSingletons.activationIconContent`. The status screen and the bordered button also pull from `LicenseScreenSingletons`. Other call sites already use `ResultComposables`, but under names like `contentLambda7` and `titleContent`. I want every call site to use the indexed entries on `ResultComposables`. For this screen that means passing `ResultComposables.lambda14` in place of `activationIconContent`. The modifier, shape, color and the flag arguments 12583302 and 120 stay as they are. `LicenseScreenSingletons` can probably go once nothing references it, but I still need to search for remaining uses.

The main risk is wiring up the wrong index. Every entry has the same function type, so a mix-up compiles and just draws the wrong content. The activation icon must not be confused with the status screen's icon, which becomes `lambda15`. The same care applies to the tile (`lambda3`), the card (`lambda5`), the row (`lambda10`), the button (`lambda11`), the navigation icon (`lambda9`) and the title (`lambda1`). `FourthTabScreen`'s dialog also changes, replacing the fixed `Text("KOD TEMİNİ")` title with `lambda4` and adding `lambda6` as its text. A UI test should check that the activation circle shows the activation icon, and that the code-request dialog shows both its title and its contact text.